Subscription keys made by the static factory on FeedSubscriptionKey come straight from the wall clock, so two calls within the same millisecond give equal keys. Subscriptions created in quick succession can then collide. Every call should give a distinct key, and keys should still follow creation time.

Right now createFeedSubscriptionKey reads System.currentTimeMillis() and wraps it in a new FeedSubscriptionKey. The Javadoc even admits that calls in the same millisecond give equal keys. That is the cause: the resolution is one millisecond, and callers probably treat keys as unique identifiers. The method is already synchronized static, so I can keep a static record of the last issued tick value and have it guarded by the class lock. Then, if the current time is at or below that value, I use last + 1. This keeps keys close to wall-clock time, and they strictly increase even when the clock steps backwards, so I don't need a separate counter field or a different key format.

One catch is a burst of calls: it can push keys a few milliseconds ahead of real time. That is acceptable. I'll update the Javadoc to match. Any other code that builds FeedSubscriptionKey from raw ticks still needs a look, because it bypasses this guard. A test should call the factory many times in a tight loop and check that each key's ticks are strictly greater than the previous one's.